The click dispatcher's cancel branch refers to the Facebook web dialog through an unclear class name, `i0_2`, instead of its real type. Readers can't tell what is being cancelled, and it breaks if that name changes. It should use the real dialog class so the code is clear and compiles against it.

Right now `ClickDispatcher.onClick` switches on a case id. In case 5 it casts `this.target` to `com.facebook.internal.i0_2` and calls `cancel()` on it. The local variable is already called `webDialog`, so the intent is plainly to dismiss the Facebook web dialog, but the type name `i0_2` is unclear and hides that. Other code that builds this dispatcher with case 5 probably passes the same dialog instance, so switching the cast to `com.facebook.internal.WebDialog` keeps behaviour the same as long as those callers really hand over a `WebDialog`. That needs a check.

I'd rather change the import and the cast than wrap the call in a helper or cast to `Dialog`. The named type says exactly what case 5 expects, and the rest of the switch keeps its current shape. I also need to check that no other place still imports `i0_2`. A simple test should confirm that a case-5 click cancels the dialog it was given.